Opening the camera screen on a device or host with no camera implementation crashes the app. `ProcessCameraProvider.getInstance` throws before anything catches it. When a camera can't be started, the screen should stay up instead. It should log the problem and show the usual toast, the way it already does when no back camera can be bound or a capture fails.

Right now `startCamera` calls `ProcessCameraProvider.getInstance(requireContext())` unguarded. Only the code inside the listener, which binds the use cases, sits in a try/catch that logs the exception and toasts its message, falling back to `camera_unavailable`. When CameraX finds no camera implementation, `getInstance` throws an `IllegalStateException` synchronously. That exception escapes the fragment and takes the app down. I'll wrap that call and catch `IllegalStateException` specifically rather than every `Exception`, so unrelated bugs still surface. On failure I log, toast and return early, and no listener is registered.

The same log-then-toast pair already appears in the bind failure and in `onError` of the capture callback. A third copy is the point to pull it into one `showCameraError(e)` helper. `onError` has one subtlety: today it logs before checking `view == null`. I still want the exception logged when the view is gone, so that branch logs and returns by itself. Only the branch with a live view calls the helper and resets capturing. A Robolectric test should pin this down: with no camera available, creating the fragment does not crash and the activity stays alive.